The view models still hold their request results in the `VTResult2` type. The project should use a single result type, `VTResult`, everywhere, so that screens and the repositories feeding them no longer have to deal with two parallel result classes. Loading and result behaviour must stay the same.

Today `SplashViewModel` exposes `adResult` as a `MutableLiveData<VTResult2<AdBean>>` that starts in the loading state. `loadAd` then fills it from `AccountRepository`. The activity ignores that unfinished value, so only the repository's reply schedules navigation. The same `VTResult2` wrapper is used across the login, register, find-password, change-password, nickname, rank, puzzle and test-paper view models.

The clean fix is to rename the type to `VTResult` and repoint imports and type arguments, with no adapter layer or typealias in between. This keeps the initial `loading()` value, and the `Factory.loading()` form used in `RegisterCaptchaViewModel`, working the same way.

What else has to change, probably: the repositories, so their return types match the new LiveData type, and the activities and fragments that observe these fields.

A test should check three things: that `adResult` still begins as loading, that the repository's reply replaces that value, and that the project compiles with no remaining `VTResult2` references.